Several spots in the GIF decoder declare a local variable only to assign it on the next line, or to copy it straight into a field. The clutter makes the byte-reading and Netscape loop-count code harder to scan. I want these simplified, with behaviour exactly unchanged.

In read_byte the code declares res, then assigns input.read() to it on the next line, then checks it against -1 and throws EOF_EXCEPTION. I can fold the declaration and the assignment into one line. The -1 check and the exception stay as they are. In readNetscapeLoop, when blockBuffer[0] is 1, the code builds the loop count from blockBuffer[1] as the low byte and blockBuffer[2] as the high byte, each masked with 255. It stores that in a final local called loop, which does nothing except get copied into loopCount. I'll assign the expression straight to loopCount.

Both edits are purely cosmetic. The masking, the byte order and the control flow all stay the same. Other files are changing too, probably the same kind of tidy-up. Existing decoding tests should cover this. A useful test would decode a GIF with a Netscape extension and check that loopCount is still read little-endian, and that a truncated stream still raises the EOF exception.